Two local variables in the JS bridge class have misleading or non-idiomatic names. `componentName` holds a launch Intent for WeChat, not a ComponentName. `book_exposure` uses snake_case, which breaks Kotlin naming style. Rename both so the code reads accurately and follows conventions, with no change in behaviour.

In the delayed handler that opens WeChat after copying text, the value returned by `packageManager.getLaunchIntentForPackage("com.tencent.mm")` is an Intent, yet it is stored in a variable called `componentName`. Someone reading that handler could assume a ComponentName is being built and passed to `startActivity`. Further down, in the loop that gathers exposure beans for `ZssqWebActivity`, `H5ActionbarWebViewActivity` and `HomeActivity`, the result of `ExposureTaskManager.getInstance().getBookExposure(...)` sits in `book_exposure`. That is snake_case, unlike the camelCase names around it. I'll rename them to `launchIntent` and `bookExposure`.

Both are local `val`s, each used in only a few places within one block. A plain rename changes nothing else, and no other file refers to them. The null check before `exposureBeans.add` and the 2000 ms post delay stay exactly as they are. The nullable intent passed to `startActivity` still behaves as before; I'm not touching that. There is no new behaviour, so no test is needed beyond confirming the class still compiles.